The crawl page processor and its result callback pass events around through a raw, untyped LinkedBlockingQueue. Its flag for tracking written output is also misnamed: it says "row" but tracks whole pages. The code should be properly typed and clearly named, so that readers and the compiler can see what flows through the queue, with no change in behaviour.

Right now CrawlPageProcessor holds a raw LinkedBlockingQueue called queue and hands it to PageResultCallback, which stores it as resultQueue. The only thing I know gets put on it is a CrawlerApi.Event, in the auth-fail path. The raw type hides that and produces unchecked warnings. The boolean wroteRow is set after a whole page's JSON goes to gzipWriter, and it decides whether a comma comes first. So it tracks pages, not rows. The comment above it already says as much.

I'll make both fields and constructor parameters LinkedBlockingQueue<CrawlerApi.Event> and use the single name events in both classes. I'll rename wroteRow to wrotePage and update its uses inside the synchronized block in the callback. While I'm in the callback, I'll give its iterators and maps generic types and drop the casts. I'll also drop the local rows list, which seems to collect cells nothing reads; I still need to check that nothing else depends on it. Whoever constructs CrawlPageProcessor will need a typed queue, so I need to check those call sites. A test should confirm the output stays comma-separated JSON across pages, and that an auth failure still puts an "auth-fail" event on the queue.